The intro dragon tutorial step can get stuck retrying even after the dragon is on the map, and its retries keep firing after the player has left the section. The step should proceed once the dragon appears and stop all delayed work when the section ends.

Today `runDragonStep` looks up the tutorial dragon through `findTutorialDragon()`. It schedules a delayed retry on `handler` when the dragon is null or when `attempts++ > 10`. That second clause is inverted. After the counter passes 10, every call takes the retry branch, even when the dragon has been found. The runnable probably calls back into this step, so the tutorial loops forever instead of advancing. The attempt count does not act as a give-up limit. It forces endless retries. So I'm making the dragon lookup the only reason to retry. That leaves `attempts` probably unused, and it still needs a look to see whether it can go.

The second problem is that posted runnables outlive the section. If the section is deactivated, for example skipped through `shouldSkipSection` or left by the player, a pending retry can still run against a page that is gone. I'll override `deactivateSection` to call `removeCallbacksAndMessages(null)` on the handler before delegating to `super`. A test should check two things. First, a found dragon on a late attempt leads to no further posting. Second, deactivation clears any queued retry.